The FIDO2 parcel creators, such as the one that rebuilds AuthenticatorAssertionResponse, still read their fields through the standalone ParcelReader helper in the bare `parcel` package. The rest of the code base is meant to use the common safe-parcel reading utility under com.google.android.gms.common.internal.safeparcel. Having two parallel readers means duplicated logic and an extra package to keep in step. The creators should use the shared reader. Behaviour must not change: the same field ids map to the same constructor arguments, missing fields stay null, and unknown fields are skipped.

Right now AuthenticatorAssertionResponseCreator validates the object header with ParcelReader to get the end position. It loops while the data position is before that end, reads each header and its field id, and fills one of five byte arrays for ids 2 through 6. Any other id goes to skipUnknownField, and ensureAtEnd runs before the constructor gets the arrays in field-id order. The logic is fine. The problem is only the dependency: it relies on the `parcel.ParcelReader` helper and not on SafeParcelReader from the common safeparcel package.

The fix I want is a straight swap of the import and every static call to SafeParcelReader. The method names match one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd. I could rewrite the nested if/else chain as a switch while I'm in here, but that would mix a style change into a dependency move and make review harder, so I'll leave the control flow alone. Null defaults, last-write-wins for repeated fields, and the constructor argument order all stay the same.

This can't be done for one creator alone. The attestation, error, byte-array-pair and browser creation-options creators use the same helper. They also need createStringArray, createString, readInt and createParcelable with a CREATOR, so SafeParcelReader has to offer those with the same signatures and semantics. Those signatures still need a check. After that I should search for any remaining `parcel.ParcelReader` imports before deciding whether the old helper can go. A test should write a parcel with each field id, then one with some fields missing and an unknown id mixed in. It should assert that the rebuilt object holds the same arrays in the same slots as before and that the skipped field doesn't break the ensureAtEnd check.